The view-binding classes for the activity screens look up their views through R.ViewIds. That is not the standard Android generated resource-id class, and the bindings should resolve views against R.id. Until these classes compile and resolve views correctly, the screens cannot be built or shown.

Every Utils.findRequiredViewAsType call in AssignedActivity_ViewBinding gets its id from R.ViewIds: expand_tab, list_view and wcs_baidumap_view. Android's generated resource class puts view ids in R.id, so R.ViewIds is probably not something the build produces. These lookups, and the same lookups in ProjectMapActivity, ProjectSearchResultActivity, ProjectActivity and NearbyActivity, point at a class that should not be there. I could add an alias class called ViewIds, but that would keep a nonstandard name alive. Switching to R.id is simpler and matches what the layouts declare.

The change is mechanical. The id names, field names, description strings and expected classes all stay exactly as they are. Only the qualifier changes. Other binding classes may still use R.ViewIds and need a look. The test to add is one that inflates each layout and checks that binding succeeds and each field gets the expected type.